ProfileObserverCoroutine, the coroutine that reacts when the contact detail presenter's profile card and mobile service observers finish, is hard to read and maintain. Its entry point, its collector parameter type and the check it makes on each resumed result all use short names whose meaning is unclear. They should be the standard Kotlin and kotlinx.coroutines ones, matching the flow collectors elsewhere in the app that already use those types. Behaviour must not change. Errors still go to onRequestUpdateSyncError, "finished" messages are still logged, and finished observers are still cleared.

Right now the class overrides a three-argument method called d. It casts the first argument to ba0.k_2, the second to Throwable and the third to a Continuation. It then builds a coroutine whose kind selects the branch. According to the comment, any kind above 2 becomes kind 3, which invokeSuspend handles by default. In invokeSuspend, every branch first calls bu.e_2.Z(result) and then does its work. Kinds 0 and 2 pass the error to contactDetailPresenter.onRequestUpdateSyncError. Kind 1 logs "Profile card observer is finished: " and clears that observer. The default branch logs "Mobile service observer is finished: " and sets mobileServiceObserver to null. Z sits exactly where a coroutine checks its resumed result, so it is probably kotlin.ResultKt.throwOnFailure. The collector is documented as unused, and with a suspend-lambda base class it is probably a FlowCollector.

I plan to use the real names: invoke, kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt.throwOnFailure. I could instead wrap the unclear helpers behind readable aliases, but that keeps two vocabularies alive. The neighbouring collectors have already moved to FlowCollector and emit, so this class should follow them. The method carries @Override, so renaming d to invoke only compiles if the declared supertype is the standard three-argument function interface. The class header still needs a look, and so does every caller that invokes d directly.

The collector is still cast even though it is never used. Any caller that passes something other than a FlowCollector would now fail the cast, so the call sites that build this lambda need checking.

A test should pin down four things. An error reaches onRequestUpdateSyncError for kinds 0 and 2. Kinds 1 and 3 log their message, including "null" when the error is null, and clear the matching observer field. A kind above 2 behaves like kind 3. A failed result passed to invokeSuspend throws before any presenter call happens.